LookupBox has collected a pile of alias methods that do the same thing under different names: addLookupListener next to addSelectionListener, several setters and getters that all wrap setText/getText, refresh for reload, clearSelection for clear, and empty type setters. Callers use these aliases at random, which makes the component harder to read and maintain. The API should come down to a single name for each operation, and every caller should move to it.

At the moment LookupBox.addLookupListener only forwards to addSelectionListener. getValue and getSelectedText return getText. setValue, setSelectedText, showItem and selectItem all call setText. clearSelection calls clear and refresh calls reload. setHelpKey and setDisplayColumn pass through to setLookupType, which has an empty body. None of these aliases does anything the canonical method doesn't, so I'm deleting them and keeping addSelectionListener, getText, setText, clear and reload.

In this dialog the only callers are the two registrations, componentSelector and reportedToSelector, which move from addLookupListener to addSelectionListener. The ComponentLookupListener and ReportedToLookupListener classes keep their names because they aren't part of LookupBox. PaymentPanel changes the same way: selectItem becomes setText and refresh becomes reload. Every other user of LookupBox in the project still needs a search for the removed names, or the build will break. Behaviour should stay the same, since each alias only delegated. Compiling the project is the main check. A test could confirm that a listener added through addSelectionListener still fires when the selection changes.